The viewed-profiles screen needs to show when each profile was viewed, formatted through the app's shared date/time helper. Java-side composables can't get that helper from the dependency graph today, though they can get the config and settings helpers. They need the same access to the date/time helper.

AbstractBaseModel is a Kotlin object that Java-lowered composables call to reach Hilt-provided helpers. It exposes getSettingsHelper and similar accessors, each marked @JvmStatic and @Composable. Each one pulls a provider off graph() and casts the result. The viewed-profiles list is moving from a DateParser parameter to DateTimeHelper, which formats the viewed timestamp per row. Its Java callers need a way to obtain that helper inside composition. No such accessor exists yet.

I'll mirror the settings accessor exactly: a @JvmStatic @Composable function that returns graph().dateTimeHelperProvider.get() cast to DateTimeHelper, plus the import. Keeping the same shape avoids a one-off lookup path in the Java screens. It depends on the graph exposing dateTimeHelperProvider, which still needs checking and adding if missing, or this won't compile. A test should confirm the accessor returns the graph's DateTimeHelper instance and that rows render the formatted viewed time.